The account-flow tests in RegisterTest and GoogleLoginTest wait for work to finish by pausing for fixed amounts of time after an action, either a default or 3000. That makes them slow when the app is quick and flaky when it is slow, and a pause does not say what the test is waiting for. Each test should wait only until the specific thing it depends on has happened, so the suite is both faster and reliable.

Right now every step that triggers asynchronous work is followed by settle(), sometimes settle(3000). This happens in registerScreenFor after moving from the OTP screen, after the photo picker result, after tapping actionBtn to submit, and after a failed name validation. GoogleLoginTest does the same after the sign-in result and after submitting the register form. settle is a blind sleep, so the timeout is a guess. It waits too long on a fast machine and too short on a loaded one. It also does not record what condition the assertions rely on.

I want to swap each sleep for a wait on the observable outcome. For the photo, I capture form.profileImage.drawable before delivering the picker result, then wait until the drawable is a different instance. For validation, I wait until tvNameError becomes VISIBLE. For Google login, I wait until login.isFinishing. Probably the screen then finishes for the next one, with a toast for a known account. Submits that hit the server go through awaitAnswer(screen) wrapping performClick, so the test waits for the server's answer instead of a 3000 pause. registerScreenFor collapses to next(loginAs(phone)), which suggests next already waits for the started activity. That is worth confirming, along with the settle() dropped after setup() in GoogleLoginTest.

One edge case is the name-error test. until reaches the same condition the test then asserts, so a regression should surface as until failing, probably by timing out, rather than hanging. I should check that until has a bounded timeout and a clear failure message. assertNull(started(screen)) then confirms nothing navigated.